Several names in the shared constants class mislead readers. The preference key for the stored trip mileage and the matching JSON field constant are named and commented as if they were a km/miles unit toggle, when they hold the trip mileage string. Others are misspelled ("FLODER", "COLLISON"). Please rename these constants and fix their comments so each says what it holds. The stored key strings and every runtime behaviour must stay exactly the same, so existing saved preferences keep working.

In MainActivity, SP_USE_KM is the key under which the mileage string parsed from the device JSON is saved, and initWheelView later reads it back with a "0.0" default. Its comment, "是否使用公里" (whether to use kilometres), is wrong. USE_KM has the same problem: its value is "tripMileage" but it is commented as "whether to use miles." The log and upgrade folder constants and the collision alarm volume constant are simple misspellings. Anyone reading the code is pointed the wrong way.

I am renaming only the identifiers and rewriting the two comments as "行程里程数" (trip mileage). All string values stay as they are. This matters most for the preference key. "use km" is probably already written to SharedPreferences on installed devices, and changing the value would make initWheelView fall back to "0.0" and lose the saved mileage. So the new trip-mileage name keeps the old "use km" value, even though the two no longer match. A migration would cost more than the naming gain is worth. The folder paths "/log/" and "/upgradefile/" also stay the same, so existing files are still found.

The callers have to follow. Utils uses the log size and log folder constants. DeviceUpdate and DownloadFileService build upgrade paths. MainActivity writes and reads the mileage key. I still need to search for any other users of the old USE_KM and COLLISON_ALARM_VOLUME names, because the build will break on any I miss. Behaviour does not change, so no new test is needed. UtilsTest only needs the renamed size constant, and it should still check that the available log space starts at the maximum and drops by 1000 after a 1000-byte log is written.